The content-UI classes behind our list screens hold their scrolling list in fields with inconsistent, misleading names. In the news list's HomeNewsAdapter and the business list's SubTypesAdapter the field is called `listView`, yet it is a RecyclerView-based wrapper: callers add scroll listeners to it and reach into its `mRecyclerView`. In AllServiceFragment the same kind of field is called `recyclerLayout`. Anyone reading or extending these screens has to remember three names for one concept, and "listView" suggests the wrong widget. The field should carry one accurate name everywhere, with scrolling, header behaviour and scroll-to-top working exactly as they do now.

Today NewsListFragment reaches the scrolling list through `((HomeNewsAdapter) mContentUi).listView` in several places. getScrollView returns it. adjustScroll null-checks it and attaches an OnScrollListener to it once. That listener reads the private `mTotalYScrolled` field off the object's runtime class by reflection to get the offset it hands to the head. adjustScroll also turns off clip-to-padding on its inner `mRecyclerView` and invalidates that view when a head listener exists. scrollToItem takes `mRecyclerView` from it as well. BusinessListFragment does the same through SubTypesAdapter, and AllAbilityFragment uses `recyclerLayout.mRecyclerView` on AllServiceFragment. The behaviour is fine. The problem is the name: "listView" describes a widget the code no longer uses, and the third spelling makes the shared pattern harder to see.

I'll give the field a single name, `recyclerView`, and change nothing else. I could use `getScrollView()` everywhere instead of the direct field, but it returns a plain View, so each use would need a cast to reach `addOnScrollListener` and `mRecyclerView`. That adds noise without making the code clearer. A pure rename keeps every call site's shape and type the same, so I can check the result by reading it.

Each content-UI class has to declare the field under the new name, or these fragments won't compile. That covers HomeNewsAdapter, SubTypesAdapter and AllServiceFragment. Any other code that still uses `listView` or `recyclerLayout` on them also needs a look; a project-wide search for both names should find it. One subtlety: the reflective lookup of `mTotalYScrolled` goes through `getClass()` on the field's value, not through the field's own name, so renaming the field doesn't affect it. Only the expression that fetches the object changes. The outer `recyclerView.mRecyclerView` chain reads a little awkwardly, and the listener's own `recyclerView` parameter now shares a name with the field, but the field is always reached through the cast on `mContentUi`, so nothing is shadowed.

Since no behaviour should change, the main check is that the project builds. After that I'd run the screens by hand. The news list should still drive the header while scrolling. adjustScroll should still scroll back to item 0 and redraw when a head is attached. The business list and the all-services scroll-to-item should behave as before. If there are UI tests, the useful one asserts that getScrollView returns the same view the scroll listener is attached to.